Lambda parameter null checks in the home scaffold, and in the login, accounts and system-bar callbacks, go through an unclear helper, `k1.ee.j.f` or a `k1.ee.Intrinsics.f` alias. Readers cannot tell what that check does. These callbacks should use the standard Kotlin runtime null-parameter check instead, so the code reads plainly and consistently.

In HomeScreenKt, the content lambda receives a `k1.a0.a0` padding value, a composer and a changed-flags int. Before the skip test on bits 0x5b, it checks the padding with `k1.ee.j.f(padding, "it")`. The name says nothing about what the check does. The same call shows up in every login and accounts callback, for example the no-op string and icon callbacks, the focus-link lambdas and the state setter. The system-bar lambdas use a `k1.ee.Intrinsics` wrapper with an `f` method. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, using the same parameter-name strings they already pass, such as "it" and "$this$focusProperties".

The `k1.ee` helper probably does the same null check. I'll still confirm that before swapping it out, so behaviour stays the same. The only edit in this file is the added import and the one call. The composer logic, the 0xe and 0x5b masks and the `== 18` test are untouched. Tests should confirm that a null argument still throws and that the Compose skip behaviour does not change.